The item tags provider's constructor calls its first parameter `output`, but the value is a `DataGenerator`. The name suggests an output path or sink, which misleads anyone wiring up or reading the data generation setup. The parameter should be named for what it actually is, and behaviour should stay the same.

The constructor of ModItemTagsProvider takes a DataGenerator, a BlockTagsProvider and an ExistingFileHelper. It passes them straight to the ItemTagsProvider super constructor with the literal mod id "vtones". The first parameter is named `output`, which reads as a file path or output target rather than the generator itself. It is a naming mismatch only: the value is used purely as the generator the superclass expects. Renaming it to `generator` matches its type and how the Javadoc describes the generator run.

The parameter is local to the constructor, so the only other use to update is the super call. Callers pass it positionally, so nothing else in the project needs changing. The hardcoded "vtones" namespace could also be tidied, but the existing comment already explains it, and I leave that alone to keep this a pure rename. No test is needed beyond the data generation still compiling and producing the same tags.